The AllGame screen picks its API response handlers by bare numbers, 123 for the all-games list and 122 for a category's game list. Dashboard handles the same responses with the same literals. Nothing ties these numbers to what they mean or keeps the screens in agreement, so a mismatch would go unnoticed. Each request ID should be named in one shared place.

In AllGame, onResponse switches on requestId. Case 123 casts the model to AllGameResponse and case 122 casts it to GameListResponse. Dashboard uses the same numbers, and the only key to them is a comment there: 121 categories, 122 game list for a category, 123 all games. If the number a screen sends with a request and the case that handles it drift apart, the wrong cast runs, or the response silently falls through the switch. That is why I'm moving these IDs onto named constants in Constants as API_CATEGORYLIST, API_GAMELIST and API_ALLGAMELIST. I'm using constants rather than an enum because the listener passes a plain int, and switch cases need compile-time constants.

The constants must keep the values 121, 122 and 123 exactly, or the existing call sites stop matching. I also still need to look at where the requests are fired, probably through RetroManager, so the outgoing IDs use the same names. In Dashboard, the response switch and the two later switches get the same swap. AllGame only needs the import and its two cases. A test should confirm each constant's value, and that a response sent with each ID reaches the handler with the matching cast.